There is no test showing that several local images saved in one call, the way ImageRepository.replaceLocalImages saves an album's pictures, are all stored and can be read back one by one. Such a regression would go unnoticed, so a test should cover it.

AppDatabaseTest already exercises the caches against a real db, for example ArMaterialCache with ArMaterialDaoImpl. LocalImageCache has no test for a batch save through replaceAll, which is probably how ImageRepository.replaceLocalImages writes an album's pictures. I am adding a test rather than changing code, because nothing suggests the cache is wrong. I only want to pin down the behaviour. I build the cache much as the other tests do, but with FLAG_B for both flags and a LocalImageDaoImpl over db. Then I pass replaceAll two LocalImage entries with different ids and paths.

The test should check two things. First, getAll returns both rows, so neither entry overwrites the other. Second, a single lookup finds the right one. getByImageId takes the path "/DCIM/b.jpg" and should return the entry whose getImgId is "id2". The name suggests it takes an id, yet it is given a path, which is unclear and worth confirming against the DAO. Asserting on the second entry catches the case where only the first entry of the batch is written.